The filter cells in the search filter package still sit on our in-house binding-item adapter classes, while the project is standardising its list cells on Groupie. FilterGroupCell needs to run as a Groupie data-binding item so it can live in the same adapters as the rest of the filter UI.

Right now FilterGroupCell extends the in-house BaseBindingItem from app.adapter.binding and overrides getLayoutResId to return R.layout.cell_filter_group. Its bind(viewBinding, pos) keeps the CellFilterGroupBinding in a lateinit field. The neighbouring filter items, ExpandableFilterItem and FilterSectionItem, are moving to Groupie's databinding BindableItem and GroupieViewHolder. If this cell stays on the old base, the filter lists end up with two incompatible item types.

I'll import Groupie's BindableItem as BaseBindingItem and its GroupieViewHolder as BindingViewHolder, matching the other files. That way the class header and the rest of the body keep their names and only the overrides have to change. Groupie names the layout method getLayout, so getLayoutResId becomes that. Groupie's databinding bind(binding, position) has the same shape as the current bind, so it can stay as it is. Anything else the class overrides from the old base, such as unbind or diff callbacks, still needs a look for renamed Groupie counterparts. A test should check that the cell inflates cell_filter_group and that bind stores the binding.